When the user taps the camera button and the system destroys the main screen while the camera app is in front, the photo's location is lost. When the camera returns, the app no longer knows which file the shot went to, so the result cannot be handled and the editor never opens. The pending capture should survive the activity being recreated. A test should guard this.

Right now BonfireMainActivity keeps the capture target in pendingImageUri, and onCreate always resets it to null. Low-memory devices often kill the launcher while the camera runs. When that happens, the recreated activity gets the result back with no URI to compare it against or clean up. The existing camera test misses this because it drives one live instance from start to finish. The natural place for the URI is the instance state bundle. So I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This needs nothing stored outside the activity and follows the normal Android lifecycle. While I'm here, the IOException path that nulls pendingImageUri should return, so it doesn't go on to fire a capture intent with no output file.

For the test, I change cameraShootsIntoTheSaveFolderAndOpensTheEditor to keep an ActivityController from Robolectric.buildActivity(...).setup(). It clicks the camera button and captures the started intent as before, checking request code 1 and that the output file exists. Then it calls controller.recreate() and delivers the result to the new instance. The rest of the test, starting with the RESULT_CANCELED result, runs against the recreated activity. That pins down that the restored URI is what the later handling acts on, not a value carried over from the old object.